The long-press drag code in the drag-enabled grid is hard to follow because its names say the wrong thing. The listener stores the touch-down MotionEvent in a field called targetView, as if it were a view. Its constructor takes the grid as "dragView". The DragGrid method that installs a long-click listener is called setOnItemClickListener, which reads like an ordinary click handler. I want these names to match what the things really are, and drag behaviour must stay exactly as it is.

Right now DragGrid.onInterceptTouchEvent records lastX and lastY and then calls setOnItemClickListener(ev). That method builds a DragGridItemLongClickListener from the grid and the event and passes it to setOnItemLongClickListener. Inside the listener, the stored event sits in a field called targetView. onItemLongClick reads it in three places. It takes getX and getY for the local position. It takes getRawX and getRawY minus those values for rowOffset and columnOffset. It takes the raw coordinates again to pass to createDragView. Every use treats the field as a touch event, never as a view, so the name misleads anyone reading the offset math.

I'll rename the field and the constructor parameter to downEvent, and call the grid parameter grid to match the field. In DragGrid I'll rename the public setOnItemClickListener(MotionEvent) to setOnItemLongClickListener(MotionEvent). That overloads the framework's setOnItemLongClickListener(OnItemLongClickListener). Java resolves the two by argument type, so the inner call still reaches the framework method and does not recurse. I'll keep the call in onInterceptTouchEvent in step with the new name. I prefer this to inventing a fresh verb because the name then says which listener is installed. Since the method is public, any callers elsewhere in the project still need a search so they can be updated.

Nothing about behaviour should change. A test should do a long press on a non-first item and check that the drag view is created at the raw down coordinates and that rowOffset and columnOffset equal raw minus local, just as before.